On devices set to a Turkish locale, item names on the chart, the win banner and the HUD show blank gaps where an "i" should appear. Text drawn with the bitmap font should upper-case the same way regardless of the device language, so every letter is drawn.

In ChartRenderer, each item name is upper-cased with a plain toUpperCase() before it is measured and drawn. The comment there explains why: lowercase letters fall outside the '!' to '`' glyph range and would not be drawn. But toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital İ, which is also outside that range, so the letter disappears and FontMetrics.measureText probably gives a width that no longer matches what is drawn. Passing Locale.ROOT gives plain ASCII upper-casing on every device. Locale.ENGLISH would work too, but ROOT states the intent, which is no language-specific rules.

The same pattern appears in GameScene, in the win-name overlay and in hudText, so I fix those at the same time. Other toUpperCase calls in the project that feed the font still need a check. A test should run under a Turkish default locale and check that the upper-cased names contain only characters in the glyph range.